On a post's own page, the tags appear by their internal ids (something like "tag-news") instead of the names people know them by. Tapping one starts a search for that id, so the search does not list the post. The tags also sit in a single row that does not wrap, and expanding them makes no difference. Tags should show their community's names, wrap onto further rows, and show all rows when expanded. A tap should search for the name and find the post. The post's video should open on its page and play. Both should be covered by tests.

Today `BlockPost.toContentPost()` builds each tag from its id alone, as `Tag(it, TagKind.FOLKSONOMY, 0)`. The id is the only text the tag has, so that is what the page shows and what `OnPostTagClickedTapped` passes on when the tag is tapped. The names live with the community. `SpaceUseCase` currently reads no tags from the space response, so the page cannot know them. That is the cause: the mapping has nothing better than the id to give.

I want the space response to carry its tags as id and name. `SpaceUseCase` will map them onto the loaded space as `Tag(id, FOLKSONOMY, name)`. `toContentPost` will take a `spaceTags` list and look up each post tag by id there. When a tag has no match, it falls back to the old id-only tag. The list defaults to empty, so other callers, such as the space's pinned posts that use the same mapping, keep working and can be updated later. `BlockPostStateBuilder.withDetails` gets `state.space?.tags.orEmpty()`. If the space has not loaded yet, the tags briefly show ids and then pick up names on the next state build. I prefer this to a separate tag lookup per post, because the space is already loaded for this page.

For layout, the details tags move from a `Row` to a `FlowRow` bounded by the tag group's `maxLines`. When `postTagsExpandedState` is set, the builder copies the group with `maxLines = Int.MAX_VALUE` so every row shows. Collapsed, it keeps whatever limit the group already had.

The tests in `PostDetailsContentTest` open a post the way the feed does and follow each tap to the next screen. A small helper, `started`, waits for a started activity, checks its class, and returns the intent. The video test sets the animator duration scale to 0 so the page can settle, probably. It taps the title "Site tour" and expects `VideoDetailsActivity` with `VideoIdentifier.InCommunity("media-tour", "c-general")`. It then opens that screen and waits until the player's current media id is "media-tour". Finally it stops the player so playback does not leak into other tests.

The tag test posts with `tag-menu` and `tag-news` and taps the node reading "News". That pins down that the name is shown, not the id. It expects `SearchActivity` with the TAG extra "News", opens the search, and waits for "Lunch is served." among the unmerged texts. For this to pass, `BackendStandIn` probably has to serve the community's tags with names and answer a tag search with the post, so that still needs a look.